The boolean parameter of showCouponView has the unclear name isFlager. It should be renamed so its meaning is plain: it is true when stored value (recharge) is selected, and that turns the empty-coupon text into "不可使用优惠券". The caller also casts mListCoupon to List<CouponBean> when it does not need to. Clear names keep the coupon and recharge flow maintainable.

showCouponView takes the list of coupons and a flag. A null list and an empty list both make mLinCoupon unclickable and hide mImgCouponToNext. The flag only matters when the list is empty: it picks "不可使用优惠券" over "无优惠券可用". The caller in the recharge toggle passes isRechargeSelect, so the flag means "stored value is selected". I am renaming it to rechargeSelected and updating the comment that refers to it by name. No behaviour changes.

At the call site that runs when recharge is deselected, the explicit cast on mListCoupon adds nothing if the field is already declared as a List<CouponBean>. I still need to confirm that declaration before dropping the cast, because otherwise the call won't compile. Other callers pass positionally, so they are unaffected. The same clean-up is going on elsewhere, renaming sevices, simailars, mK and ssDelete. Since behaviour is unchanged, a test only needs to check the three cases of the coupon text: null, empty with recharge selected, and empty without.